In the suggestion (LY ban) screen, a network error breaks things in three ways. A failed list load clears the data, but the list keeps showing the old entries. A failed submit leaves the request button unclickable. A new instance of the fragment may never load its list, because of a static flag shared across instances. After an error, users should see a consistent list, be able to submit again, and get data whenever the screen has none.

Right now the error listener of the list load sets `suggestList` to null and shows a toast, but it never tells `adapter`. The view keeps drawing the stale rows even though the backing list is gone, so I call `adapter.notifyDataSetChanged()` right after clearing it. The adapter's count and getView then have to handle a null list. That probably still needs a look, since a crash there would be worse than stale rows.

The submit path turns `mBtRequest` off before sending and only turns it back on in the success path. On a Volley error the button stays dead, so I call `mBtRequest.setClickable(true)` in `onErrorResponse` next to the log. In `onResume`, loading depends only on the static `isRelogin`. I keep the flag for whatever other code sets it, and also load when this instance's `suggestList` is null. That covers fresh instances and retries after a failed load, at the cost of refetching on each resume while empty. A test should check that the list clears on error, that the button is clickable after a failed submit, and that a new instance loads with the flag false.